Our generated-style Apollo response adapters report missing required fields through several different homegrown `MissingFieldReporter` objects. They live in different packages and use different method names. Required-field failures should go through Apollo's own missing-field reporting, so every adapter behaves and reads the same way.

In this Listing adapter, `id` is the only required field. When it is null after reading, the adapter calls `assertions.MissingFieldReporter.missingField(reader, "id")`. Other adapters import reporters from `assertions`, `util` or `validation`, and call `missingField`, `report` or `reportMissingField`. That gives us several parallel helpers for one job. Apollo's api package already ships `missingField(reader, name)`, and I take that to be the intended single path. So I'm switching every call site to the top-level `com.apollographql.apollo.api.missingField` function, not picking one of our wrappers and consolidating on it.

Here the change is small. I drop the old import, add the Apollo import, and make the call unqualified. The null check and field name stay as they are. I expect Apollo's function to throw, though that is worth confirming. The comment in the Artist adapter assumes a reporter might return, which makes me think the old helpers may not all have thrown. After this, the local reporter objects probably have no remaining users and need a look. A test should check that a listing without `id` fails with Apollo's missing-field error naming "id".